When an app is installed or removed while the launcher's main screen is in the foreground but its app grid is not yet built, the package receiver tries to rebuild the grid and can crash or misbehave. Separately, re-running sensor setup stacks duplicate accelerometer listeners. Both should behave cleanly.

Right now the package receiver in MainActivity handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. If isOnForground is true, it re-inits the installed and recommended app lists and calls initAppWin(flipper) right away. The comment says that in the background only isRefresh is set, and onResume rebuilds the grid. The gap is that being in the foreground does not mean the UI exists yet. If a broadcast comes in before the flipper and grid are set up, initAppWin runs on a half-built UI. The fix is to also require isUIInit before rebuilding immediately. Otherwise the code falls back to the same deferred path through onResume. I probably need to check that isUIInit is set when the grid is built and cleared on teardown.

initSensor reassigns sensorMgr and registers again. It never unregisters the old listener, so repeat calls leave several copies of sel attached. Unregistering any existing sel first keeps exactly one. A test should send a package broadcast before UI init and check that nothing crashes and the grid refreshes later. It should also call initSensor twice and check for a single listener.